Two problems show up in the thumbnail cache. Concurrent callers can end up with duplicate cache instances for the same document model. Also, when decoding a thumbnail image into a pooled bitmap fails, the failure goes unnoticed and the pool is returned as if it held a valid image. Both need fixing so cached thumbnails stay consistent and correct.

The static forModel lookup checks instances for the model's root object id and puts a new ThumbnailCache when the key is missing. Nothing guards that check-then-put, so two threads can both miss and each build a cache. At best one is thrown away, and at worst callers hold different caches for one document. Marking the method synchronized is the smallest fix. A concurrent map with computeIfAbsent would also work, but I would need to check how instances is declared and used elsewhere. The lookup is cheap, so locking on the class costs little.

In the decode path, BitmapFactory.decodeStream writes into options.inBitmap from the pool, but its return value is ignored. A null result, from corrupt data or an incompatible reused bitmap, still hands back bitmapPool as a success. Throwing an IOException when decodeStream returns null sends it into the existing catch (Exception e) block, so failures take the same error handling as any other decode error. I still need to check that the catch closes inputStream and releases the pooled bitmap. Tests should feed undecodable bytes and confirm the failure path runs, and call forModel from several threads with one model and confirm they all get the same instance.